The fields of HotelListingBinding2 have vague placeholder names such as titleText, hintText, layoutA to layoutD, divider2 and trpText1. They say nothing about the view each one holds, so code that uses the binding is hard to read and easy to wire to the wrong view. This matters most for the four RelativeLayouts, the two plain Views and the several TrpTextViews, where a mix-up still compiles. Each field and constructor parameter should be named after the view it really holds, in line with the same cleanup in the other binding classes.

HotelListingBinding2 is an abstract ViewDataBinding. It declares twenty @NonNull final fields and a protected constructor that takes them in a fixed order and assigns each one. The types are specific: an AppBarLayout, TrpTextViews, a ComposeView, a nested HotelSearchItemBinding, a SeekBar, a HorizontalScrollView, four RelativeLayouts, a Toolbar, a FavoriteView, a nested FlightItemDetailBinding and two plain Views. The names are generic. A reader cannot tell which of layoutA to layoutD is the filter container and which is the sort container, or whether trpText2 is the map label or the loading text.

The fix is to give every field and its matching constructor parameter the name of the view it stands for. That means appBarLayout, btnFilter, btnMap, btnSort, cpData, itemHotelSearch, dimView, rlAction, rlFilter, rlSort, rlTicketContainer, rllAction, tvFavoriteList, loadingText, tvMap, v3ToolbarBinding and shadowView. These are probably the view ids in the hotel listing layout, and that needs a check against the XML. coordinatorLayout, seekBar and toolbar already read well and stay as they are. The same kind of rename is going into HotelFavoritesBinding, FlyXPaymentBinding and SearchItineraryBinding, and the shared names should agree across them. For example, appBarLayout, cpData and rlTicketContainer appear in both the hotel classes.

I am renaming in place. The other option is to keep the old fields and add new aliases or getters next to them. That would leave two names for one view and keep the vague names around for anyone who reaches for them. In place, each view has exactly one name. I am also keeping the constructor's parameter order and the type at each position exactly as they are. Any subclass or factory that calls this constructor passes arguments by position, so an unchanged signature shape means those call sites do not need to be reordered.

The risky part is the mapping itself. The constructor's own comment warns that the RelativeLayouts can be swapped without a compile error, and the same holds for the two Views, dimView and shadowView, and for the TrpTextViews. I have to be sure that what sits at position layoutA really is the filter container before I call it rlFilter. The same goes for layoutB as rlSort, layoutC as rlTicketContainer, layoutD as rllAction, divider as dimView and divider2 as shadowView. The same care applies to the TrpTextViews: titleText becomes btnFilter, hintText becomes btnSort, trpText1 becomes loadingText and trpText2 becomes tvMap. subtitleText, the one plain TextView, becomes btnMap. Each field assignment must use the same renamed parameter, with no leftover old name.

Everything that reads these fields by their old names breaks at compile time. That is useful, because the compiler lists every caller for me. That probably includes the hotel listing fragment or activity and any subclass of this binding. Accesses through the nested bindings also change their prefix, for example priceSummaryView.x becomes itemHotelSearch.x and searchFilterBar.x becomes v3ToolbarBinding.x. Each caller needs the new name, and I should confirm it still reaches the view it meant to, not just whatever now compiles.

A test should inflate the real listing layout through the concrete binding and check each renamed field against its view. The id of rlFilter, rlSort, rlTicketContainer and rllAction should each match the expected layout id, and likewise for dimView versus shadowView and for the TrpTextView fields. The two nested bindings should expose their own roots. Checking each one is the only way to catch a swap between views of the same type, because the compiler will not.